DetailKeptInvoiceSerializer does not line up with kotlinx.serialization's public API. It is written against types and calls whose names are unclear, such as KSerializer2, ValueReader, getPosition, readMessage and a cast to BaseEncoder. It closes decoding with skipValue instead of ending the structure. Its default-omission check never says which element it is asking about. It needs to build against the library's own serializer, decoder and encoder interfaces, so that invoices decode and encode correctly and the "omit defaults" behaviour is judged per field. The sibling generated serializers need the same treatment.

Right now the serializer declares its child and type-parameter serializers as KSerializer2 arrays. It reads through a ValueReader returned from beginStructure. The loop pulls indices with getPosition, reads invoiceId with readString and the nullable status and reason with readMessage. After the loop it calls skipValue on the descriptor. On the encode side it asks shouldEncodeElementDefault(descriptor) with no index, and for invoiceId it casts the output to BaseEncoder before encoding the string. None of these names are kotlinx.serialization's, and the file imports nothing from the library, so I don't trust it to compile or behave as a real GeneratedSerializer.

Two of these are more than naming. skipValue after the loop is wrong in meaning: once decodeElementIndex returns -1 the structure has to be closed with endStructure, not skipped. The default check is also wrong. CompositeEncoder.shouldEncodeElementDefault takes the element index, and without it the encoder can't decide per field. So each call gets its own index: 0 for invoiceId, 1 for status, 2 for reason. The BaseEncoder cast goes away too, because the CompositeEncoder already offers encodeStringElement.

I could add thin adapters that keep the unclear names and forward to the library. That only hides the mismatch and leaves the skipValue and missing-index bugs in place. The straightforward fix is to import KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization, and call the real methods. That means decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. readMessage is used only for nullable strings here, so it maps to decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, as before.

The control flow itself should not move. The seen bitmask still ORs 1, 2 and 4 per element, and that value still goes into the DetailKeptInvoice constructor as the first argument. Reading invoiceId and reason still gives 5. Any index outside 0..2 still goes to the existing default branch. EmptyTypeArgs.nullable, EmptyTypeArgs.EMPTY and ObjectsUtil.objectsEqual are not library types, and I'm leaving them as they are; I need to check they still fit the KSerializer signatures. The comment inside the loop still mentions getPosition, which will be stale after the rename and is worth a look.

The same migration is needed in the other generated serializers: PublicAssistantRequestSerializer, ReplacementDetailsBodySerializer, StaffDirectoryUserSerializer and probably more. In PublicAssistantRequestSerializer the lazily resolved serializers become kotlin.Lazy, and readGroup on a non-nullable list becomes decodeSerializableElement. ReplacementDetailsBodySerializer also ends with skipValue and needs endStructure. I have to make sure nothing else in the project still refers to KSerializer2, ValueReader or LazySerializer once these files stop using them.

A test should round-trip a DetailKeptInvoice through a real format. It should check that an invoice with an empty invoiceId and null status and reason encodes to nothing when defaults are off. It should check that all three fields appear when the format asks for defaults, which exercises the per-index shouldEncodeElementDefault. On decode, input with only invoiceId and reason should yield a seen mask of 5 and a null status. Decoding must also finish cleanly, which proves endStructure closes the structure. An unknown element index should still fail instead of being silently accepted.